The edit screen is out of step with the rest of the app. It still refers to its own image-loading, screen-helper, ad-request and filter types, while the glass screen and the other screens now use the shared image loader, display options and helpers. It also calls a couple of methods whose names (`a`, `b`) say nothing about what they do. The edit screen should build and behave like the glass screen: photos load through the same loader, the banner ad loads, filters re-render, stretching keeps its result, and pressing back shows a properly sized go-back confirmation dialog.

Right now ActivityEdit is written against a separate set of types. It uses ImageDisplayOptions and PhotoLoader for loading, ScreenHelper for the screen size, GpuLayoutUpdater for the post-layout step, NormalFilter for the reset state, BannerAdRequest for the banner, and getStretchedBitmap on the stretch views. The glass screen has moved to the universal image loader's DisplayImageOptions and ImageLoader, to ImageFileHelper, and to AdLoadRequest with loadAd. Its ad listener already builds AdLoadRequest.Builder().build() and calls loadAd. Because the two screens share the helper package, the edit screen has to use the same types, or the project is left with two parallel sets of helpers that drift apart.

Most of the work is swapping one name for another. The options builder chain stays identical: resetViewBeforeLoading, the loading drawable, memory and disk caching, and ARGB_8888. It works because DisplayImageOptions.Builder offers the same calls. screenSize and screenHelper both come from ImageFileHelper, which probably offers getScreenSize in the same way ScreenHelper did, so I need to confirm that. postGpuLayout posts an ImageLayoutUpdater. The calls adView.a(...) and gpuImageView.b() have names that tell me nothing about what they do. I am replacing them with loadAd and requestRender, which describe what happens at those points: the banner request is sent, and the GPU view redraws after setFilter. For resetFilter I use a plain ImageFilter in place of NormalFilter, since the base filter is the identity pass. FilterAdjuster is still built around it as before.

I am merging the two load paths onto one listener. When FROM is 0 the extra is already a URI. Otherwise the path is prefixed with "file://". The universal loader treats both as URIs and returns a Bitmap in the same way, so a separate file listener adds nothing. That means UriImageLoadListener now serves both branches. I still need to check that it does not assume a content URI anywhere, for example when it saves the result or reads the orientation.

The stretch views now expose getBitmap in place of getStretchedBitmap. The order in the long/wide toggle is the part that matters. The result must be read before stretchLayout.removeAllViews(), so the next view starts from the picture as already stretched. The existing comments state this, and I am keeping that order. The confirm path that writes currentBitmap from whichever view is visible keeps the same branching.

The back dialog needs real setup. The fields backDialog, goBackText and dialogLayoutParams exist, but nothing in onCreate builds them. So the back path probably touches a dialog that was never created. I will add one setup routine. It requests Window.FEATURE_NO_TITLE (the literal 1) before setContentView, because Android rejects the feature request afterwards. It inflates dialog_edit_back, sets LiberationSans on tvGoBack, and wires tvGoBackYes and tvGoBackNo to two instances of one click listener class, with a true/false flag. It also copies the window attributes and sizes the dialog like the glass screen's: width is screenSize[0] minus a quarter of it, height is half of it. This routine reads screenSize, so it has to run after the ImageFileHelper call in onCreate. I call it right after bindFooterClicks. The division is integer division, so the size can be off by a pixel on odd widths, which is harmless.

A test should check the following. After onCreate, backDialog is non-null and dialogLayoutParams has the computed width and height. Both FROM values load a bitmap through ImageLoader. resetFilter leaves an ImageFilter on the GPU view, selects position 0 and hides the lookup adjuster. Toggling long and wide carries the stretched bitmap across. The banner path calls loadAd when the container is made visible.